The bookmark and juz list adapters, and the fragment that uses the bookmark adapter, have misleading names. onCreateViewHolder calls its second parameter "position" even though RecyclerView passes a view type there. Locals like bookMarksAI and juzAI, and a field called matchRecyclerAdapter, don't say what they hold. These should be renamed for readability, with no change in behaviour.

In BookmarkRecyclerAdapter, onCreateViewHolder names its int argument "position". RecyclerView actually passes the view type there, so a later reader could wrongly use it as an index. I'll rename it to viewType. In onBindViewHolder the row's model is held in bookMarksAI, which I'll call bookmarkModel. The three setText calls keep their "" + value form. That form still matters: it renders a null as "null", and it stops a numeric page from being resolved as a string resource through setText(int). So only the variable name changes in those calls.

RecyclerAdapter has the same two problems, so I'll rename the same way there, with juzAI becoming juzModel. In BookmarkFragment the field matchRecyclerAdapter says nothing about bookmarks. I'll rename it to bookmarkRecyclerAdapter and update every use: the assignment, the setAdapter call and both notifyDataSetChanged calls, on delete and on refresh. Nothing is wired differently. Since this is renaming only, there's no new behaviour to test. A build plus a quick check that bookmarks and juz rows still show and refresh is enough, and any other references should probably get a quick look too.